The activity setup and key handling depend on bare numbers: a window feature request of 1, window flags of 1024, and a key code of 4 in `onKeyDown` and in the delayed key handler. A related input-type setting in another file uses hex literals. Readers must look up each value to know the activity hides the title bar, goes full screen and treats Back specially. The code should state these meanings clearly. Behavior must stay exactly the same.

In `onCreate`, the activity calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`. These are Android's no-title feature and the full-screen layout flag, and only the comment "no title bar, full screen" says so. The key handling compares `keyCode == 4` in two places. One is the check that, on SDK 18 and up, posts a `HandleKeyDelayed` when an `activity_keypress` sub exists. The other is the branch that calls `finish()` when the raised event returns false. In both places 4 means the Back key. The fix that fits is to use the framework's named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same values, so the generated bytecode and the behavior do not change.

I will write the window constants fully qualified, so I don't need to check the imports. I will leave `KeyEvent` short, because `onKeyDown` probably already imports it for its signature, but I should confirm that. The same cleanup applies to the `setInputType` call in the other file, which becomes `InputType.TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_FLAG_CAP_CHARACTERS`. For tests, the screen should still open full screen with no title bar. Back should still go through `activity_keypress` and still finish the activity when the handler returns false.